The activity state provider publishes states that carry the activity instance itself and are typed on the tracked activity class. Consumers end up holding activity references and casting. They still cannot tell why a stop or destroy happened: a configuration change, the activity finishing, or the app moving on to another activity. There is also no way to report a start or stop that arrives without a lifecycle callback, such as during recovery. The states should describe the lifecycle phase plus those reasons, without referencing the activity, and callers need a way to report start and stop themselves.

Today `ActivityStateProvider<T : Activity>` registers `Application.ActivityLifecycleCallbacks` and, for activities matching `activityClass`, sets `_state` to one of the `ActivityState.Alive` subtypes, each wrapping `activity as T` behind an unchecked cast. Stopped is emitted only once `trackedActivityStack` is empty. Destroyed is emitted for every tracked instance. `createdActivityStack` records the hash of every created activity, tracked or not, and each destroy removes all entries with that hash.

The trouble is that these states carry the activity. A collector that keeps the latest state keeps the activity. That undercuts the weak references the class is careful to use for its own stack. The generic parameter also exists only to support this payload. Collectors that care about why an activity went away still have to inspect the instance at the right moment, and by then it may already be torn down.

I'll make the class non-generic, taking `KClass<out Activity>`, and turn the state into plain phases: `Created`, `Started`, `Resumed`, and `Stopped`/`Destroyed` carrying three flags. The flags are captured inside the callback, while the activity is still valid: `isChangingConfigurations` as the recreating flag, `isFinishing`, and a navigating flag. For navigating I reuse the existing `createdActivityStack`. If its newest entry exists and is not this activity's hash, another activity was created after this one, so the app is probably moving on to it. An alternative is to keep a weak reference inside the state, but that keeps the cast and leaves the interpretation to every consumer. Computing booleans once here is simpler and holds no reference.

Ordering matters in `onActivityDestroyed`. The navigating check has to run before `createdActivityStack.removeIf`, otherwise the activity's own entry is gone and the result reflects the wrong top. In `onActivityStopped` the check runs against the stack as it is at stop time. An activity that was the most recent creation reports not navigating, and so does an empty stack. Hash collisions can still mislead the check, the same way they already affect removal. For manual reporting I add `onStart`, which sets `Started`, and `onStop`, which emits a `Stopped` with all flags false, but only when `trackedActivityStack` is empty. That mirrors the real stop path, so a manual stop cannot claim stopped while a started instance remains. `onStart` does not push onto the stack, so it only affects the emitted state.

Beyond this class, the `ActivityState` type itself has to be reshaped to drop its type parameter and the `Alive` wrappers. Every collector that read the activity out of a state needs a look and probably needs rewriting around the flags. `Stopped` is constructed with named arguments `isRecreating`, `isFinishing` and `isNavigating`, and also positionally with the flags in that order, so the declaration must use those names in that order. I'm also widening visibility of `application`, `trackedActivityStack` and `callbacks`, probably so tests can invoke the callbacks directly and inspect the stack. Call sites that passed a type argument to the constructor will need updating.

Tests should drive `callbacks` with fake activities. They should check that created, started and resumed map to the bare phases. Stop should emit only after the last tracked instance stops. Destroy should report navigating when another activity was created later and not when the destroyed one is newest, and `isChangingConfigurations` and `isFinishing` should pass through unchanged. For the manual path, `onStop` should emit nothing while a started instance is still on the stack, and an all-false `Stopped` once it is empty.